The ad event tracking method on the ad manager is called `trackEvent2`, an unclear name with no `trackEvent` beside it to contrast with. Callers in sign-in and purchase flows read awkwardly. We want it called plainly `trackEvent` everywhere, with unchanged behaviour for register, login and purchase events.

Right now `AdEventTracker.trackEvent2` loops over every entry in `adProviders` and calls each provider's own `trackEvent` with the activity, the event name and the JSON payload. Its doc comment says one provider throwing stops the rest for that event, and the failure is only logged. The "2" suffix is unclear and doesn't match the provider-level `trackEvent` it forwards to. So I'm renaming the tracker method to `trackEvent` and keeping its body as is. A deprecated alias would keep the odd name alive for no gain.

Every caller has to move to the new name. In `SignInManager` that covers the "register" event, which only fires when `registered` is true, and the "login" event, both sending `userId`. `PurchaseManager` sends "purchase". Other call sites probably exist, so I need to search the project for any leftover `trackEvent2`. A compile is the main check. Any test should confirm that each provider still receives the same event names and payloads.